News posts can carry a web link, but nothing checks that a reader can actually open it from the feed. We want coverage showing that when a user posts news with a web URL and then taps the external-link control on that post's feed row, the in-app web view opens on exactly that URL. Link posts are a core feature, and a silent break would go unnoticed.

The solo-post news test class already drives the composer through AppHost and checks what is stored under "newspost/<id>" by reading it back. Nothing yet follows a post from creation to its use in the feed. I'll add one end-to-end test. It starts a host as Ravi, opens the composer through enterNewsTest, fills only editPostWebUrl with a localhost URL, and saves. It then clicks btnVideo_playerExternal on the first row via DataNewsPostAdapterTest.row(0). After settling, it takes host.top(WebViewActivity.class) and asserts that the "WEBURL" extra equals the URL that was typed. That needs an import of WebViewActivity from UIPlanetAdmin.

I assert on the intent extra rather than on the loaded page. The extra is the contract between the row and the web view, and in a local run a real page load would probably be unreliable. Setting only the URL field assumes a post with just a web URL passes validation. That still needs a check against the composer's missing-fields rule, which another test shows fires for tasks without a title. I also use a localhost URL so the test stays offline.